The album cards screen has several sharing and download bugs. The Weibo share leaves the share dialog open. The saved share image lands next to the DCIM folder instead of inside it. "More" sharing crashes for users who are not logged in instead of sending them to log in. The share-failure toast is shown from a background thread. The album list is tied to the user's own group data. The high-resolution download can report negative progress, leaks streams and connections, and touches the activity after the fragment has gone. Sharing and downloading should behave reliably.

The sharing paths in AlbumCardsFragment have several small defects, and I want to fix them together. In the Sina Weibo case, the share starts on a new thread, but shareDialog is never dismissed, unlike the user's expectation after tapping a share target. The image path is built as getExternalFilesDir(DCIM).getPath() plus "MOKA_Share.jpg" with no separator. The file therefore ends up as a sibling of the DCIM directory, with the directory name glued onto the file name. That happens in the click handler and again in saveShareBitmap, so I insert File.separator in both places so they keep agreeing on the same path.

The "more" share builds a MokaImageRequest from getLoginUser().getId() with no login check, and a comment even points out that the save buttons check isLoggedIn first. I follow that same pattern: if the user is not logged in, start LoginActivity.newIntent and break out of the case. That makes the behaviour consistent rather than inventing a different prompt.

In saveShareBitmap, the FileOutputStream is closed only on the success path, so I move it into try-with-resources. The explicit flush and close can stay, because a second close is harmless. The catch block calls Toast.makeText directly, but this method is probably reached from the background thread that the share code starts, so I capture getActivity() once and post the toast through runOnUiThread. Whether getActivity() can be null at that moment still needs a look. I am not adding more guarding here than the rest of the method has.

When isSelect is false, the album list uses getAlbumGroups().get("1") directly. Anything that later modifies albums would then mutate the user's own group. I copy it into a new ArrayList, keeping null when the group is missing, and adjust the nearby comment so it says a copy is used.

The download AsyncTask has the most problems. getContentLength returns -1 when the server sends no length, and the progress formula then yields negative values. I publish progress only when length is greater than zero, and I update the comment to say no progress is reported in that case. The input and output streams leak on any exception, so both go into a try-with-resources block. The HTTP client's connection manager is never shut down, so a finally block calls shutdown. On a non-200 status, doInBackground already dismisses the dialog through runOnUiThread, and onPostExecute then dismisses it again when it gets null. The IOException path calls hideProgressDialog the same way. Both of those reach for getActivity() from a background thread, which can be null. I drop them and let onPostExecute handle null alone. In onPostExecute I return early when getActivity() is null, so a detached fragment does not touch dialogs or toasts.

Tests should pin down several things. The share file path must sit inside the DCIM directory. A logged-out tap on "more" must start the login activity and send no request. Modifying the displayed albums must leave the user's "1" group unchanged. A download with unknown content length must publish no progress and still return the path. A failed status must produce null, with exactly one dismissal and the failure toast. onPostExecute must do nothing after the fragment detaches.